The first-start tour on the main screen should open with a greeting before it points at the add button. It should move on with a tap anywhere on the screen and end after the second tap, rather than through a labelled "Weiter" button with a "1 / 2" counter. The tour's overlay must keep swallowing taps until it finishes, so the tabs underneath stay untouched. After the tour, the tabs must work normally.

Today the showcase test looks for the step counter "1 / 2", presses the "Weiter" button and checks that the button is gone and that `showcaseMainView` is cleared. `MainActivityTest` depends on that same button. I am reshaping the tour: `MainActivity` gives `Showcase` a greeting built with `createMessage` from `showcase_first_message`, and the tour then moves on to the add FAB. Steps advance by tapping the overlay instead of a labelled button. Both tests are tied to that text and German label, so they have to change. Looking nodes up by text would break again the next time the wording or locale changes.

I'll drive the test through the tournaments tab, found by its `tab_` tag plus the localized string. The first tap should leave `selectedTab` at `Tab.GAMES` and keep `showcaseMainView` true. That shows the overlay took the tap and only moved from the greeting to the FAB. The second tap should clear the stored flag. A third tap should finally switch to `Tab.TOURNAMENTS`, which proves the overlay is gone. In `MainActivityTest` two taps on the root are enough to get past the tour. Other callers of `Showcase`, such as the add-game header with its `ShowcaseRowContent`, probably need small adjustments too.